Several test classes each keep a private copy of the gesture that pulls a list down to refresh it. The copies differ in touch coordinates, number of move steps and how events are sent. In the search-recommend test, the refresh gesture should behave the same as everywhere else and come from one shared place, so a fix to the gesture applies to every test.

SearchRecommendTest has its own private pullDown(XListView). It builds MotionEvents at x=50 and dispatches a down at y=10, moves to 400 and then 800, and an up at 800, all through dispatchTouchEvent. MineListsTest has another version that steps from 60 to 510 in increments of 50 at x=100. AnnouncementTest has a third that calls onTouchEvent directly. Three drags that drift apart make refresh tests hard to trust, and each one would have to be fixed separately. The shared TestSupport class already holds waitUntil and similar helpers, so it gets one public pullDown(ListView). It uses the incremental dispatchTouchEvent version, which goes through the list's normal event path and sends enough move steps for the header to follow.

In this file I drop the private helper and call TestSupport.pullDown(xlv). XListView probably extends ListView, so the helper taking ListView should accept it, but I still need to check that. Once the helper is gone, the SystemClock and MotionEvent imports are unused and come out. The gesture now ends at 510 rather than 800, so the test must confirm the shorter pull still goes past the header's height. After the pull it should still reload to the first ten rows, and tapping 王五 should still open the right member.